On the order tracking screen, when location is switched off, the user is asked to turn it on. After they agree, tracking still does not start, so the customer's position never appears on the map. Accepting the dialog should start tracking right away.

Today the activity checks location settings, and OrderTrackCompleteListener calls startLocationUpdates when they are satisfied. When the status is RESOLUTION_REQUIRED, it calls response.a(activity) on the ResolvableApiException. That name is unclear. It passes no request code, so the activity has no way to recognise the dialog's result. When the user accepts, nothing calls startLocationUpdates. Other status codes are only logged, and I leave that as it is.

I'll have the listener call startResolutionForResult with a public request-code constant on OrderTrackActivity. The activity then overrides onActivityResult and calls super first. It starts updates only when both the code matches and the result is RESULT_OK. If the user cancels, tracking stays off. The comment in the listener needs updating too. A test should pin down two things: a RESULT_OK for this request code starts updates, and a cancelled result or any other request code does not.